The device management screen no longer builds against the shared code the rest of the app now uses. Reply payloads are read through Gson elsewhere, the string, dialog, cache and version helpers have been renamed, the zero-calibration and version-loaded tasks are gone from the old package, and the cached user and device ids live on AppCache. This screen still calls the old forms. It should compile again and behave as it does today: the zero calibration, time sync, version, reset, quiet hours and history map flows keep working. The device number row should show the numeric device id.

Today ActivityDeviceManage reads reply payloads through the in-house json types. For the 3030 time reply it pulls a field holder out of rsp.getInfo().fields and unwraps its value, then calls getLongValue. For the 3001 version reply it does the same with "softversion". It also builds strings with StringHelper.builder and makeTag, starts command parameter lists with StringHelper.newList, and drives CommonDialog through contentText, setLeftButton, setRightButton and release. Cache and version checks go through CacheUtil.saveList, CacheUtil.clearCache and VersionUtil.isHistoryMapSupported. The device list request uses AppConfig.userId. The sibling screens have moved to Gson and to the renamed helpers (newBuilder, appendSimpleName, setConfirmButton, setCancelButton, AppCache.deviceId), so these calls no longer resolve.

The fix is to move this screen onto the same APIs, not to keep a compatibility layer. Keeping the old json package alive only for one activity would leave two JSON models in the app. With Gson, rsp.getInfo().get("deviceTime") returns the element directly, and getAsLong replaces getLongValue. The null handling stays as it is. A missing key yields null, and the dereference throws inside the existing try, which swallows it, so the time and the retry still do not follow. For "softversion" the code keeps calling toString on the element. A Gson string primitive also serializes with its quotes, so an empty version still arrives as the two-character text "\"\"", and the comparison against that literal keeps working. I also want to check that the info object the response now returns is really a Gson object with get by key.

The dialog methods map one to one: messageView for the body text, setCancelButton for the left action, setConfirmButton for the right. On teardown, release becomes dismiss. The click listeners attached to each button stay the same. The zero calibration confirmation, the time sync prompt, the reset warning and the quiet hours warning must therefore keep their cancel and confirm behaviour. Parameter lists come from newListWith. The history map toggle still sends "7" followed by "1" or "0". The voice toggle still starts with "3", and the quiet hours disable still sends "0" with command 3035.

The removed task classes need replacements from the listeners package. The 3034 reply posts SetSuccessTask when the result is 0 and SetFailedTask otherwise. The 3001 success path posts RebootDoneTask after setting AppCache.versionReceived. That name is unclear for a version-loaded step. I need to check what it actually does on the UI before relying on it, and the nearby comment that still names VersionLoadedTask should be brought in line. The device number row switches from deviceDid to String.valueOf(AppCache.deviceId), because only the numeric id is kept on AppCache now. The device list request reads AppCache.userId.

Other files move the same way. The home screen swaps its param types for Gson and its scheduler imports for RxJava. The welcome screen parses the user with Gson.fromJson, and the device list presenter uses setConfirmButton and setCancelButton. Once all of them are switched, the old helper names can go.

Tests should pin down several things. A 3030 reply with a numeric deviceTime sets the field. A 3030 reply without the key leaves it untouched and does not crash. A 3001 reply with an empty softversion does not overwrite the stored version. A non-empty one updates the matching device and persists the list through CacheUtil.serialize. A 3034 result of 0 posts the success task, and any other result posts the failure one. The history map parameters are exactly "7" then "1" when enabling. The TAG still begins with "Robot/" and ends with the simple class name.